Tests and examples that need an HTTPS fake ACS each repeat the same boilerplate. They generate a certificate, write it into a temporary PKCS12 trust store, and set the JVM-wide javax.net.ssl.trustStore properties by hand before building the server. That way AcsHttpClient, which trusts the default store, accepts it. The copied setup is noisy and easy to get subtly wrong. I want one short, shared way to get an ACS test server that the default client already trusts, given only the content key.

Right now AcsMessengerTest does the work in an init block. It builds a HeldCertificate with SAN 127.0.0.1. It stores that certificate in a temp PKCS12 file with password "secret" and points the javax.net.ssl.trustStore and trustStorePassword system properties at the file. Then it builds AcsServer from a HandshakeCertificates SSLContext. The example code repeats the same steps almost line for line. The only real input that varies is the SecretKeySpec. So I am moving this into a factory on AcsServer, trusted(key), that owns certificate creation and trust-store registration. The test can then declare acs and messenger as plain property initializers, and the java.io.File, KeyStore and okhttp3.tls imports drop out of both callers. I considered passing in an SSLContext-aware client instead, but the code under test deliberately uses AcsHttpClient() with default trust, so the server has to fit into the default store.

The system properties are JVM-global. If the factory runs more than once in a process, each call rewrites them, and I still need to check whether the default SSLContext picks up the later store or caches the first. That probably means trusted() should reuse one certificate per JVM, or at least not break a server already built. Other users of AcsServer's constructor need a look too. The test should keep showing that AcsMessenger can decrypt the CRes over TLS with the default client, and that acs.close() still runs in tearDown.